The client class declares several static arrays that appear to go unused: componentStates, entities, slotEntries and slots (all SlotRecord[]) and planeEntries (NamedEntry[]). They clutter an already large field list and suggest state that does not exist. I want them gone so the class lists only live state. This is part of a wider cleanup in which FogMode.cacheStore now uses a different table type.

The client class has a long list of public static arrays. Four of them are typed SlotRecord[]: componentStates, entities, slotEntries and slots. There is also planeEntries, a NamedEntry[]. None of them has an initializer. As far as I can tell nothing assigns or reads them. So they are leftover declarations that only make it harder to see which static state the client really uses. I will delete them and not try to wire them to anything, because there is no behaviour depending on them to preserve.

Before removing each one I need to search the whole project for it, including access through the class name, to make sure no other file touches it. If the SlotRecord fields were the last users of that type, the type itself probably needs a look too. The nearby fields with similar names, such as slotTypes and dirtySlots, stay. Alongside this, FogMode.cacheStore switches from HashCache to EntryTable2, and LabelWidget reads count instead of size. Any other caller of cacheStore still needs checking. There is no runtime behaviour to test here. The check is that the project still compiles and that the LabelWidget index bound still works as it did.